The app never tells users when a newer version exists, so people stay on old builds unless they happen to check the store. At launch, or wherever the host screen decides, the app should ask the backend whether an update exists for this soft and version. If one does, it shows a dialog with the new version number and the release notes, offering "以后再说" to dismiss or "立即更新" to open the download link. If there is no update, or the request fails, nothing appears.

FufeiCommonUtil already holds the app-wide facts a version check needs: getSoftName and getVersion. The module also has FufeiCommonTsDialog, a two-button dialog with a title, a message and a callback, so I can build the prompt from pieces that exist today. I'm adding a @JvmStatic checkUpdate(activity) so Java screens can call it. It posts soft and version through QxqHttpUtil, the way the module probably talks to its backend elsewhere, reads data.url, data.version and data.content from the reply, and shows the dialog only when url is non-empty. For the download, ACTION_VIEW on the url hands it to the browser. That is simpler than running my own download and install.

Edge cases: the reply may not be JSON or may lack data, so parsing is wrapped and any failure just returns. onError is silent on purpose, because an update check must never bother the user. The callback can arrive after the activity has gone, so I skip the dialog when isFinishing. I still need to check whether onComplete runs on the main thread, which the dialog requires. Callers have to add the checkUpdate call themselves. A test should pin down three things: no dialog on an empty url or malformed body, the dialog's texts come from the reply, and btn2 fires a VIEW intent carrying the url.